Null-check calls across the source manager and other screens go through an opaque helper, `m_2`, that sits in the `androidx.core.view` package and has methods named `z`, `y` and `w`. Nobody reading `DeleteSourceListener` or its siblings can tell what these calls check. The same checks should go through the standard Kotlin intrinsics API, so each call says what it verifies and the helper's reason for existing is clear.

In `DeleteSourceListener.onClick`, `m_2.z(activity, "this$0")` checks the captured activity. `m_2.y(source, "mSourceList[idx]")` checks the element read from `sourceList` before it is deleted. `m_2.w(selected)` checks what `selectionData.d()` returns before the cast to `ArrayList`. The message strings and the call pattern match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same arguments. So I'm swapping each call one for one and replacing the `androidx.core.view.m_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not dropping the checks or writing plain `if` throws, because the intrinsics keep the fail-fast behaviour on a null and are what readers of Kotlin-interop code expect.

The delete order stays the same: read the source, delete its stored data, remove it from the list, notify the adapter, update the selection. The same substitution is needed in `SourceMenuItemListener`, `BookMenuView`, `FilterSelectHandler`, `WebDevAdapter` and probably more files. Once nothing imports `m_2`, I need to check whether it can be deleted. A test should confirm that deleting a source still removes the right entry and its index from the selection. It should also confirm that a null selection still fails immediately. The exception type may now be Kotlin's standard one, and I still need to check whether anything depends on the old type.